Placing the black sharp patterned iron fence (the procedure that runs when an entity places it) can crash or fail. While it orients neighbouring positions, it assumes that any block without a "facing" property must have an "axis" property. When the block at one of those positions has neither, the procedure breaks instead of moving on. The wanted behaviour: blocks with "facing" get the direction, blocks with "axis" get the direction's axis, and any other block is left as it is without error. The gate open/close procedures, which share this pattern, need the same fix.

In each orientation step of this procedure, the code reads the block state at `_pos`, looks up the "facing" property on the block's state container, and casts the result to `DirectionProperty`. If that lookup is non-null, it sets the facing to `_dir` with flag 3. Otherwise it enters an unconditional else. There it looks up "axis", casts it to `EnumProperty`, and sets it to `_dir.func_176740_k()`. The comment on the first occurrence says this is meant for blocks that carry an axis rather than a facing.

The flaw is that the else branch never checks whether "axis" exists. When the block has neither property, the lookup returns null. That null then goes into `func_206870_a`, which almost certainly rejects a property the state does not have and throws. Because the procedure runs on placement and touches several neighbouring positions, one plain block with neither property is enough to abort the whole run. Orientation steps that had not yet run are then skipped.

I want the weakest change that removes the crash and changes nothing else, so I'll turn each bare else into an else-if that checks the "axis" lookup is non-null. Blocks with "facing" still go down the first branch unchanged. Blocks with "axis" still get the axis of `_dir`. Blocks with neither now fall through and keep their state. I considered caching the axis lookup in a local or wrapping the call in a try/catch. A local would mean restructuring every block. A catch would hide other failures too. This pattern is repeated many times in this file and in the sibling gate procedures, so matching their existing shape keeps the change easy to check. Looking "axis" up twice costs almost nothing.

Edge cases: a block with both properties still takes the facing branch, as before, because the facing check comes first. A block with neither is now a no-op rather than a failure. I'm only changing the guard. The casts and the value passed, `_dir.func_176740_k()`, stay as they are. I'm not widening scope past the missing-property case.

The same bare else appears in every orientation block in this file, and I'll guard each one. That includes the first, which carries the explanatory comment, and the comment stays. The same shape shows up in the gate procedures for spicy iron bars, patterned metal gates and spruce leaves gates. Some of those use a single `_bs` state and others also use a second state, `_bs1`, at `_pos1`. Each guard has to check the state it is about to modify. Other generated procedures probably share the pattern and still need a look, ideally with a search for the "axis" fallback across the project.

A test should place the fence where the neighbouring positions hold a block with neither property. It should then confirm that no exception escapes and that those blocks are unchanged. It should also confirm that a block with "facing" ends up facing `_dir`, and that a block with "axis" gets the matching axis. That pins down that the earlier behaviour survives for the two supported cases. It would also help to check that a property-less block early in the sequence no longer stops later positions from being oriented.